The transfer confirmation dialog opens even when no amount is entered, so it shows "元" with no number. It should instead prompt the user to enter an amount. Picking a bank from the list should also carry out the same follow-up as confirming the choice, not just update the button.

Right now, showTransferConfirm builds the AlertDialog straight from amountEdit. The comment even admits that an empty field yields a message reading "元" with no number. I check whether the trimmed text is empty. If it is, I show a Toaster message, "请输入转账金额", and return before building the dialog. Trimming means an amount of only spaces also counts as empty. Anything non-empty still appears exactly as typed, because this check does no number parsing or format validation. I update the comment to match.

The bank-selection item listener only sets activity.bankIndex and the bankButton text. The confirm step lives in YzzBankConfirmListener, so instead of copying its logic I call it with the same dialog and which. I still need to check what that listener does, since it probably dismisses the dialog or moves the flow on, and it must not repeat work or conflict with an existing positive button. Tests should pin down that an empty or blank amount shows the toast and no dialog, and that choosing a bank updates bankIndex and the button and then runs the confirm behaviour.